The boundary ticks and the labels from labels[0] onward are drawn at the wrong tick index when the start or end of the range is not a whole number. They should appear only at the tick where the boundary really falls. Otherwise the map marks a spot the range never reaches.

In the tick loop of onDraw, the boundary markers are drawn when i equals (int)(-starta - 1) or (int)(-starta - enda - 1). The markers are the long lines at -y and -y2 plus the label text. starta and enda are probably floating-point. The cast truncates toward zero, so a fractional boundary such as 1.5 collapses onto tick 1. The marker and its label then get drawn at a neighbouring tick that is not the real boundary. For negative values, truncation also rounds the opposite way from floor, so the error is not even consistent in direction.

I'd rather drop the cast and compare i directly, so that i is widened and matched exactly, than switch to Math.round or floor. Either of those would still invent a boundary tick that does not exist. The trade-off is that a boundary landing exactly on an integer must stay exact after the subtraction, and floating-point arithmetic could miss it. That case needs checking. If starta and enda turn out to be ints, this only removes redundant casts and behaviour stays the same.

A test should pin three things down: a fractional starta draws no start marker, an integral starta still draws one at the right index, and the same holds for the end marker with enda.